The login choice stage hands its work to several helper classes with unclear dollar-sign names: the back handler, the one-second delayed guest login, the guest login callback, the loading dialog runnable and the stored-account login. Nothing in those names says what each one does, so the login flow is hard to follow or change. The holder in the views package depends on one of them by that odd name. I want each helper to live with the stage and carry a name that states its role. The holder should refer to the back handler through the stage.

Today `startLogin` in the stage works through four classes called `ChooseLoginStage$2` to `ChooseLoginStage$5`. It builds the login task as `ChooseLoginStage$3`, passes `ChooseLoginStage$4` to `runOnMainThread` to show the loading dialog, and then either starts `ChooseLoginStage$2` as a delay thread or calls `connect()` on `ChooseLoginStage$5` with the stored name and password. The holder callback is a `ChooseLoginStage$BackHandler`, and `ChooseLoginHolder` declares its field with that same name. Even the inline comment sends the reader to "ChooseLoginStage$2" to learn about the delay. You cannot tell which class is which without opening each one.

I plan to make them static nested classes of the stage and name them by role: `BackHandler`, `GuestLoginDelay`, `GuestLoginTask` (extends `GuestLoginRequest`), `LoadingDialogStarter`, `StoredAccountLogin` (extends `LoginRequest`, so I import it), and `StoredAccountLoginFinish` for the main-thread half of a stored-account success. Anonymous classes would hide the names again. Separate top-level files would spread one flow over six files and leave the stage's `loginTask`, `loadingDialog`, `loggingIn` and `loginTracker` fields exposed to the whole package. Nested static classes that take the stage in their constructor keep the flow in one place and can still reach those fields. `BackHandler` has to be public, because `ChooseLoginHolder` in `com.garnetix.ui.views` names it as `ChooseLoginStage.BackHandler`. Its constructor can stay package-private, because only the stage creates one.

Some ordering has to hold. `loginTask` is assigned before the dialog runnable is posted, so the dialog's switch button always has a task to interrupt. `GuestLoginDelay` sleeps for 1000 ms. It calls `connect()` only if `loginTask.isInterrupted()` is false, so pressing switch during that second stops the guest login. `LoadingDialogStarter` dismisses any dialog still showing before it replaces the reference, so an old one cannot stay on screen. It shows the switch button only while `GarnetixController.switchUser` is set. It makes the dialog non-cancellable, so only a result or the switch button closes it. Every failure path dismisses the dialog and clears `loggingIn`, so the user can retry.

Writing the success paths out makes some things visible that the old names hid. The guest path clears `loggingIn` only after `saveUser` runs on the main thread. The stored-account path clears it first. It then calls `bindAccount` and `setAutoLogin(false)` a second time and saves the user in a later main-thread pass, after `finishStage`. I am recording these in comments so the next reader sees them. Whether they should change is a separate question for another time.

Beyond this file, `ChooseLoginHolder` has to import the stage and type its `callback` as the nested class. The old dollar-named classes probably become unused and should be deleted. I still need to search the project for any other references to them, such as wiring code or keep rules.

A test should check these things. With empty stored credentials, the guest login connects after the delay. Interrupting the task during the delay stops `connect()` from being called. Failures in both paths dismiss the dialog and reset `loggingIn`. The switch button follows `switchUser`. `goBack` finishes the activity when there is one and then calls `startLogin`.